The WeChat customer-service dialog always says "保存成功" after a user saves the QR image, even when nothing reaches the system gallery, for example when the activity is gone or the gallery insert fails. The toast should reflect whether the image was actually saved, so users aren't told it worked when it didn't.

In onResourceReady the code takes the downloaded file's path and, if mActivity is non-null, calls MediaStore.Images.Media.insertImage. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Any exception is only printed. The success toast runs unconditionally afterward. So a null activity, a thrown exception, or a null return from insertImage all still tell the user the save succeeded. insertImage signals failure by returning null, and that return value is currently ignored.

I'll track a local saved flag that starts false. It becomes true only when insertImage returns non-null. The toast then picks "保存成功" or "保存失败" from it. The scan broadcast only makes sense after a real insert, so I'll gate it on the flag as well. A throw from the broadcast after a successful insert still leaves the toast reporting success, and the comment should say that the toast reflects the insert result. The other CustomServiceWeChatDialog, the one extending BaseDialog, has the same pattern and gets the same fix. A test should cover three cases: a null activity, insertImage returning null, and insertImage throwing. All three should produce the failure toast and no broadcast.